The picker entry animator implements a local gesture interface whose method names vary from one implementer to the next (onSwipeStart, shouldHandle, canStartDrag; getPriority, getDirection, getTrayState). It should implement the shared drag-recognizer client contract from the home gesture package, so one recognizer can drive it the same way as the trays and wallpaper listeners.

Right now PickerEntryAnimator implements GestureListener. Its drag gate is onSwipeStart(x, y, dx, dy, distance). That method reads ambientController and checks the ENTRY_SWIPE entry type through Preconditions. getPriority simply returns 0. The other implementers give the same slots different names: NoOpGestureListener uses shouldHandle and getDirection, and TrayStateMachine uses canStartDrag and getTrayState. Because of this, the callers cannot treat these classes as one contract. I am moving everything onto DragRecognizerClient from com.google.android.clockwork.home.gesture. I could wrap each class in an adapter instead, but renaming the overrides is smaller and leaves the method bodies untouched.

For this class, onSwipeStart becomes validateDrag and getPriority becomes onTouchDown. The parameters and return values stay the same, so validateDrag still returns whatever the entry-type check decides and onTouchDown still returns 0. The name onTouchDown is unclear for what is really a priority value, but I keep its meaning. This has to land together with the matching renames in NoOpGestureListener, TrayStateMachine, SwipeDismissCallback and TouchCancelGestureListener, and with the listener field type in WallpaperTouchHandler. I also need to check every other @Override in PickerEntryAnimator against the interface so the class compiles. Tests should pin that validateDrag keeps the old accept/reject behavior and that onTouchDown still returns 0.